The splash timing in the main activity is written as bare numbers repeated in several places: the 1.5-second total, the 100 ms tick, and the "splash finished" value set after a deep link opens the home screen. The project already keeps shared values like these in one central place, so the splash duration and tick step should come from there as well. That way the timing can be read and tuned in one spot without hunting through the activity for matching numbers. Splash behaviour itself should stay exactly as it is today.

Today the activity counts the splash time in timeDelaySplash. onStart posts runnableCheckTimeSplash after 100L whenever the count is below 1500L. The runnable adds 100L per run, reposts while the count is at most 1_400L, and once it reaches 1500L it reads the token and moves to login or onward. The two deep-link paths that open the home screen directly set timeDelaySplash to 1_500L so onStart never restarts the count. The same two numbers are therefore spread across eight places, and a change to one that misses another would break the "finished" check.

I want every use of the total and the step to refer to the shared constants holder the project already has, which the activity does not import yet. That holder probably already carries a splash delay and a counting step; I still need a look there to confirm they are 1500 and 100 and typed as Long, since they are compared with and added to a Long counter and passed to postDelayed. I prefer reusing that holder over adding private constants in this class, because the comments in the activity already describe the count as a shared contract between onStart, the runnable and the deep-link paths, and a project-wide constant keeps them in agreement.

The repost guard in the runnable still compares against 1_400L. That number is the delay minus one step, and it only stays consistent with the new references as long as the constants keep their current values. I need to keep that relation in mind when checking the constant values, because if they differ the runnable could stop reposting before the count reaches the delay and the screen would never switch. The comments about the fifteenth run and the 1400-to-1500 transition also assume the current values.

A test should pin down that behaviour is unchanged: starting from zero, the screen switch happens on the fifteenth tick and not earlier; stopping and restarting the activity mid-count resumes without double counting; and after a deep link opens the home screen, a later onStart posts nothing, because the count already equals the delay.